When the candlestick details screen is closed while its network data request is still running, the request is not cancelled. Its response can then arrive and be handled after the activity is gone. Leaving the screen should cancel any outstanding request it started.

Right now getDataFromNetwork builds a StringRequest and hands it to appContext.addToRequestQueue with requestTag. The comment says it can be cancelled along with the screen's other requests by that tag, but nothing in this activity ever cancels it. onClickClose just calls finish(), and there is no onDestroy. So if the user leaves before the response arrives, the listener probably still runs and touches views and fields of a destroyed activity. I also want to keep the Activity from being held alive until the request completes.

I'll keep a reference to the last queued request in a field and cancel it in onDestroy before calling super. A null check covers the case where no request was ever made. Cancelling by tag through the queue is the other route the comment points to. I'd have to check whether the app context exposes such a method, and the tag is a fixed string that another instance of this screen would share, so cancelling by tag could also kill that instance's request. If getDataFromNetwork runs several times, only the most recent request is tracked; earlier ones have probably finished or been superseded. A test should finish the activity mid-request and check that the listener is never invoked.